Asking the archive writer to encrypt an archive with no entries probably yields an archive that cannot be opened again. An empty archive written with a password should still open and list zero files. The defragmenter should also keep a password-protected source's encryption for the entries it writes.

Right now writeArchive forces header compression whenever blnEncrypt is set, because the header can only be encrypted through a coder. With zero files that still sends an empty header through that coder path, and the result probably does not read back. I could throw when encryption is requested for an empty archive, but callers probably pass the same flags whether or not anything was added. So the better fix is to force compression for encryption only when files.size() > 0 and let an empty archive fall back to a plain header. The separate files.size() > 1 rule for ordinary compression stays as it is.

The test builds a writer with no entries and calls writeSignatureHeader and then writeArchive(false, true, "secret"). It copies getHeaderBytes over bytes 8 to 31 of the output and checks that opening with "secret" gives an empty files list. Alongside this, the defragmenter should hand the password to writeFolderStreams, though the field it holds it in has an unclear name. Its test should write and read an encrypted source with "pw" and check that encryptedHeader is set and that the added entry is marked encrypted.